The boolean parameter of getStepParameter has a different name in almost every class: writingHeaderInstance, embedded, mode, typedParameter, ignored, compressed and others. Several of these names suggest a meaning the flag does not have. That makes the STEP writing code hard to read and easy to misuse. Every implementation should give the flag one consistent name that says what it actually controls.

In the three enum wrapper implementations in this file, getStepParameter takes a flag named writingHeaderInstance. When it is true, the method returns the typed form IFCREINFORCINGBARROLEENUM(.X.). Otherwise it returns the bare .X. used when the value is written as an attribute. The typed form is what a value needs when it sits in a SELECT slot, so writingHeaderInstance is misleading. The sibling enum classes for bar type and bar surface have the same problem. The entity classes are worse, with names like embedded, mode, ignored, compressed and writeOptionalNull, even though they all return "#" plus the line number and never read the flag.

I'm renaming the parameter to isSelectType in every implementation. A Java parameter rename changes no signature and no overload, so behaviour stays identical and callers are unaffected. The alternative would be to change what the flag means or split the method in two, but that is a behavioural change and out of scope. The rename has to cover all the affected files, including ones not touched yet. Some inline comments still mention the old names, such as "whatever the value of compressed" and "the embedded flag is ignored", and those probably need updating too. Since nothing changes at runtime, the existing output tests for both enum forms and for "#n" references only need to keep passing.